On the category "more news" screen, a failed page load does nothing. The spinner keeps turning, no message appears, and scrolling to the end never retries, so the list is stuck. Pull-to-refresh is also unreliable. Old rows stay visible, and a scroll can start another load. A late reply to a request made before the refresh can end up in the new list. Failures should be reported and recoverable, and a refresh should start clean.

Today `getNews` has an empty `onError`. Nothing there clears `swipyRefreshLayout` or resets `isLoading`, so the spinner stays on and probably no further page is requested. In `onRefresh` I reset `page` and point `jsonArray` at a new empty array, but I never tell `listAdapter1`. The list keeps its old item count until data arrives. A scroll in that window can trigger another load. Any response still in flight from before the refresh is appended to the fresh array as if it were page 1's.

I take a reference to `jsonArray` when the request goes out. In both callbacks I drop the result if the field no longer points at that array. This identity check tells me the list was replaced without adding a request counter. On a current error I stop the spinner, clear `isLoading` so the next scroll to the end asks for the same page again, and toast the error through `Utils`. In `onRefresh` I set `isLoading` true and notify the adapter right after emptying the array, so the screen goes blank and scrolling cannot load a page in early. The sibling list and home screens get the same stale-response guard. Tests should pin down three things. A stopped server on scroll gives a toast, and the load succeeds once the server is back. A refresh against a stopped server shows no rows after scrolling. The spinner then ends.